The rating/prompt activity `otherwise` is hard to read and review. Its setup and resume code is full of throwaway temporaries that are assigned once and used once. It declares variables as null and assigns them a line later, casts `findViewById` results for no reason, and compares booleans to true or false. It also passes a bare -1 to `addRule` and has a local named `loparmz`. I want this code tidied so the logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same preferences read and written, the same views shown or hidden, and the same ad decisions.

Today `onCreate` reads a string from prefs into a local, then parses it. It writes `ratingState` under "schwartz" by first copying it into `forStore` and declaring the editor on one line and assigning it on the next. It fetches each button and text view with an explicit cast, then copies each prefs string into a named local just to call `setText`. `AdPlacement` objects are declared as null, then assigned after the null-guard on `aims31`/`aims32`. The same pattern repeats in `forOnDestroy`, `onResume`, and the listener inner classes, along with `equals(...) == true`, `== false` and `applicationFound == false`. None of this is wrong, but it buries the actual conditions under noise.

The need is purely readability, so my rule is that every edit must be behaviour-neutral. Inlining a temporary that is read once changes nothing. Folding `AdPlacement x = null; ...; x = new AdPlacement(...)` into one declaration after the null-guard is also safe. The guard only touches the config field, and nothing reads the placement in between. Dropping `== true` and turning `== false` into `!` keeps the same truth tables. The `pendingMarker.equals(...)` calls keep the same receiver, so null behaviour does not change either. `pendingMarker` comes from `getString` with an empty default anyway.

The one spot that looks like it might change meaning is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `RelativeLayout.TRUE` is defined as -1, so naming the constant just documents the intent. `ALIGN_PARENT_RIGHT, 0` I leave as is, since 0 is how a rule is cleared. I rename `loparmz` to `layoutParams` because the old name says nothing.

Removing the casts on `findViewById` depends on the generic signature, which exists only when compiling against API 26 or newer. I still need to check the module's compileSdk before relying on it. If it is older, the casts have to stay. The cast on `getLayoutParams()` stays regardless, since that return type is not generic.

I am deliberately not restructuring anything beyond that. The `aims32` null-guard and `AdPlacement` construction are repeated in several methods. Pulling them into a helper is tempting, but it would widen the change and mix a refactor into a cleanup. The long compound `if` conditions also stay untouched. The mix of `&&` and `||` in the prompt-count condition has precedence that I must not disturb. `Integer.parseInt` on the "sudoku" value keeps throwing on an empty default exactly as before. The prefs "refresh" after `apply()` stays a reassignment of `prefs` from `getSharedPreferences("meghdutt", ...)`, now without the intermediate local, in both `onCreate` and the rate listener. The "second test" comment becomes a description of what the block does, which is preloading the `aims32` placement.

Nothing else in the project should need to change, since no signatures or fields move. A test should pin down the observable effects. After `onCreate`, "schwartz" holds `ratingState`. The two buttons and the title and disclaimer views carry the strings from their prefs keys. When the prompt branch fires, the second button is gone and the first is centred in its parent. The `onResume` flag decision should still follow the stored marker and `AdManager.shownTag` the same way as before the cleanup.